The horizontal SKU card holder no longer lines up with the rest of the catalog code. The listener's launchFragment and the UtmDataItem constructor now use different parameter names, and the vertical SKU holder and the filter and category holders already call them that way. The horizontal holder still uses the old names, so it stops compiling. The catalog adapter also assigns holder.displayMetrics directly on its other holders, while this one only accepts metrics through a separate setter. Bring this holder in line with the others. Every click must still open the same screen, tab and analytics data as before.

Right now SkuViewHolderHorizontal keeps displayMetrics private behind a setDisplayMetrics function. The card sizing block runs only when that value is non-null. The holder has three click paths that call launchFragment. Clicking the tile opens PCV with no delivery tab. The prices button opens the delivery tab (1) for a deliverable item with cardsCount at or below ZERO_VALUE, and 0 in every other case. The delivery icon always opens with 1 and WhereIsKey.CARD_PRODUCT_DELIVERY. All of these calls use named arguments such as screenViewType, id, name, openDelivery, position, whereIs and utmItem. Each one builds a UtmDataItem with referrer, utmData, prescriptionId and utm.

Those names belong to a signature that no longer exists. SkuViewHolder now calls launchFragment with position, checkedPosition and data. The filter holders use type, title and analyticsObject. The positional calls in SkuViewHolder, UtmDataItem("PCV", "", id, utm), show the constructor order: eventType, reference, value, utmData. The cause is simply that the renamed API has not reached this holder yet.

The mapping needs care, because some names swap meaning. The old position (the adapter position) becomes checkedPosition. The old openDelivery (null, 0 or 1) becomes position. whereIs becomes analyticsObject and utmItem becomes data. Inside UtmDataItem, the old utmData was the empty string and now goes into reference. The old utm, the actual utm object, now goes into utmData. A rename done by name alone would put the empty string into utmData and drop the real data, so I map each argument by its role. The referrer string "PCV" or "Cards" moves to eventType, and the item id moves to value.

In the delivery paths, the UtmDataItem argument comes positionally right after the named analyticsObject. Kotlin only accepts that if every named argument before it is in its declared position. The SkuViewHolder call with the same shape compiles, so the order is probably type, title, subtitle, position, checkedPosition, analyticsObject, then data. I keep that order rather than naming the last argument, so the call matches the sibling holder. In the tile and non-delivery paths, the utm item is passed by name as data, and analyticsObject is left at its default.

For displayMetrics I could keep the setter and have the adapter call it. But CatalogAdapter already writes holder.displayMetrics for PromotionViewHolder and BannerViewHolder, and now exposes its own displayMetrics as a public var. Turning the holder's field into a public var with the same name lets the adapter treat this holder like the others. The null check stays as it is, so a holder that never gets metrics keeps the layout's own size. The comment describing that needs its wording updated. Any callers of setDisplayMetrics, probably in the adapter's bind branch for the horizontal holder, must switch to the property. Someone should also check that nothing else still calls the removed setter.

Tests should pin down the arguments each click sends. The tile click should send type PCV, title as the id string, subtitle as tradeName, position null and checkedPosition as the adapter position. Its data should have eventType "PCV", reference empty, value as the id and utmData as the item's utm object. The prices button should send position 1 with CARD_PRODUCT_DELIVERY only when canBeDelivered is true and cardsCount is at most zero, and 0 otherwise, including a deliverable item that has cards. The delivery icon should always send 1 with CARD_PRODUCT_DELIVERY. When utmData is null, data should be null. One more check: with displayMetrics unset, the card's layout params should stay unchanged.